The health graph tests cover only the heart-rate graph: a day without data, last week's seven daily readings, and the list of values. Nothing checks the weight graph, which the weight card opens. On that screen the user taps the last-weight row, types a new weight into the dialog and confirms it. We need a test for that flow which checks two things: the row then shows the entered value, and the day graph's latest point carries it. Without it, a regression in weight entry could ship unnoticed.

The test class builds HealthActivity under Robolectric, seeds a week of data through WeekOfData.store, and waits for the views with WeekOfData.settle. It then reads the chart through the GraphicalView in graph_layout and its first series. All of that covers heart rate. The weight variant is reached with a different deviceType extra on the intent, and the weight card probably passes 4. I want a new test that opens the activity that way, taps last_weight_text, fills the dialog's weight_dialog_set_weight_edittext with a value, and presses the positive button.

One trap is shared state between tests. The earlier week test moves the shown date a week back, and UtilDateTime probably keeps that in a static sCustomDate. If the weight test inherits it, the graph shows the wrong day and the new reading may fall outside the series. A real launch starts a fresh process with no custom date. So I reset that field to null with ReflectionHelpers.setStaticField before building the activity. Another option is to add a reset method to UtilDateTime, but that means changing production code only for the test. Reflection keeps this change inside the test file. I still need to confirm that the field name is exactly sCustomDate.

For the dialog, ShadowDialog.getLatestDialog gives me the AlertDialog after the click. I settle the decor view first, in case opening it is posted to the looper. I cast it to AlertDialog so I can use getButton(BUTTON_POSITIVE). After the positive click I settle again, because saving and redrawing the graph may be asynchronous. Before clicking, I assert that last_weight_text isShown, so a hidden row fails with a clear message instead of a click that does nothing.

The test should pin two outcomes. First, the row's text equals "73.5" exactly. That also checks formatting, such as no unit and no extra decimals, which I should confirm against how the activity formats the value. Second, the last point of the first series in the first chart has a Y value of 73.5, with a delta of 0.01 for the float. Reading the last item assumes the new entry is the newest point of the day. That holds because the date is the real today after the reset.

Beyond the test method, I need the imports for AlertDialog, EditText, TextView, UtilDateTime, ShadowDialog, ReflectionHelpers and assertTrue. I also extend the class Javadoc to say the weight graph is covered too. No production code changes.